The buyer app's activities, including the OTP / enter-your-code screen, still get their views through the deprecated kotlinx.android.synthetic layout imports. That plugin is being dropped, and the screens must keep building and behaving exactly as before without it. The same screen also reads the view model's loader through a getter call that no longer matches how the view model exposes it.

Right now this activity imports everything from activity_otp_phone through the synthetic plugin and refers to views like back, btnValidate, otp_view, txt_timer and txt_resend as if they were fields. Once the plugin goes, those names no longer resolve. The class already holds an ActivityOtpPhoneBinding, so I could rewrite every use to go through the binding. But that means touching every reference in the file, and it risks mistakes where the binding may not be set yet. I'll do what I'm doing in the other activities instead: private read-only properties with the same names, whose getters call findViewById. Each property gets a concrete type (ImageView, TextView, OtpView from com.mukesh, plain View for relative_email_otp), so the rest of the body compiles unchanged. A getter looks the view up on every access rather than caching it, which is fine here because the activity's own content view holds these ids. It does need a check that setContentView or the binding inflation happens before any first access.

The loader observer calls model.getLoaderLiveData(). The view model now exposes it as a property, loaderLiveData, the same way the new ResetPasswordActivity reads it, so I'll switch to property access. The comment above says each loader event shows progress and each result observer hides it again, and that stays as it is. To test, I'll open the OTP screen and check that the toolbar text, timer, resend and validate clicks still work, and that the progress view shows and hides around a request.